Several activities keep their loading dialog in a field with a stray numeric suffix: loadingDialog2 through loadingDialog6 across the web view, rank list, battle record, PK battle detail and account binding screens. The numbers mean nothing. Each activity has only one such dialog, and the suffixes make the code look as if several dialogs exist or are related. The field in this web view activity should simply be called loadingDialog, matching the other screens, so the code is easier to read and search. Behaviour must not change.

In this activity the field loadingDialog4 is a DialogHelper. It is created in onCreate right after the toolbar is set up. onStart shows it with R.string.loading if it still exists. The WebChromeClient's onProgressChanged updates its message with the loading_progress string, then dismisses it and nulls it at 100. onDestroy dismisses and nulls it again if it is still set. The suffix 4 has no meaning I can find. It is a single dialog, and the sibling activities use 2, 3, 5 and 6 for their own single dialogs.

This is a pure rename to loadingDialog, done together with the same rename in RankListActivity, BattleRecordActivity, PKBattleDetailActivity and AccountBindingActivity. I am not adding a shared base-class field or helper to hold the dialog. The activities extend different bases (BaseActivity and StatusBarActivity), and they handle the dialog differently: some create it lazily, some null it after dismissing and some do not. A consolidation would be a behavioural refactor, not a naming fix. The field is private, so no other class can refer to it by name, and every use of it lies within this file.

The null-check-then-null-out pattern in onProgressChanged and onDestroy has to keep exactly the same shape, so a progress callback after 100 still does nothing. There is nothing new to test. The existing behaviour to confirm is that the dialog appears on start, tracks the progress text, and goes away at 100 or on destroy. A clean compile confirms no reference to the old name is left.